The EvteMex device request in EvteMexService still relies on the old networking layer: nested URL holders, the old method enum, and Java-style getters on the model. The rest of the device services have moved to the consolidated device URL helpers and the shared HTTP method type, so this file needs to follow them and keep compiling without changing the request it sends.

Today EvteMexService builds a body map from QuecEvteMexDeviceModel. It adds dataFormat, cacheTime, isCache and isCover only when each is greater than 0. It then posts through QuecHttp.requestWithCallbackG, using ApiEndpoints.DeviceApiUrls.getEvteMexDevice() and NetworkRequest2.Method2.POST, with QuecEvteMexModel as the response type and the map as the body argument. The sibling services now import DeviceApiUrls and HttpMethod directly, for example DeviceShareService and DeviceAssociationService. So the old nested references probably no longer resolve here. I will switch this call to DeviceApiUrls.evteMexDeviceUrl() and HttpMethod.POST.

The model fields read as getCacheTime(), isCache() and isCover(). From Kotlin I can use property syntax instead: cacheTime, isCache, isCover. That works if the model's accessors map to properties, which I still need to confirm on the bean. The behaviour must not change. The greater-than-zero checks stay exactly as they are, so zero or negative values are still left out. The map is still passed directly, with no RequestOptions. A test should check that the endpoint is the EvteMex URL and the method is POST. It should also check that only fields greater than zero appear in the body.